The report task classes (the examination and assay lists and the two detail screens) use callback and request-method names that no longer match the base request callback and the list pager interface they implement. We want these tasks to follow the current naming of that request framework so that they compile and keep loading the report lists and details as before.

In this list task, parse turns each page's "list" array into ExaminationListItemMode rows. refresh and request forward to pageRequest. hasMore reports whether more pages exist, and onResult casts the result to an ArrayList and hands it to ReportExaminationListFragment.onLoadFinish. The base adapter and the ListPager interface now probably call parseResponse, onSuccess, execute, requestNextPage and isLastPage. Without renaming, the @Override annotations break. I rename the methods and keep the behaviour of each body. The one real semantic point is the flipped boolean: isLastPage has to return the negation of pageRequest.hasMore(), not hasMore itself. Otherwise paging stops after the first page or never stops. The comment about the unchecked cast also needs to name parseResponse.

The same rename applies to AssayListTask. The detail tasks replace startRequest with execute, and their activities have to call execute, use the renamed Bundles and BK helpers, and implement onLoadFinish. Other callers of the old names still need a look. A test should check that isLastPage is true only when pageRequest has no more pages, and that onSuccess still passes the parsed list to the fragment.